Our Retrofit proxy builds its HTTP client and Retrofit instance by hand. It reaches into library internals to do so: an internal duration check, a cast of the interceptor chain to the concrete OkHttp chain type, direct construction of Retrofit with its internal converter and adapter factories, and a hand-made service proxy. Any library upgrade can break this, and the code is hard to follow. I want the proxy to depend only on the public OkHttp and Retrofit APIs. Timeouts, interceptor order, converter and call-adapter order, base-URL checks and request logging should all behave as they do today.

Right now the init block fills an OkHttpClient.Builder through its property fields. It sets the connect timeout through Util.checkDuration and then constructs HttpClient(builder) directly. The logging-level interceptor casts the chain to RealInterceptorChain and rebuilds the request from the call's request builder. The Retrofit half copies what Retrofit.Builder does internally. It parses the base URL and requires that the last path segment is empty. It asks Platform.current for a callback executor. It puts the supplied call adapter ahead of the executor adapter, with the future adapter added when Java 8 types are present. For converters it puts BuiltInConverters first, then the supplied factories, then the Optional converter. The create path repeats the eager-validation loop and builds a Proxy around RetrofitInvocationHandler.

Every one of those steps touches something the libraries keep internal. Each of them is a point where an upgrade can break the build or quietly change behavior. The public API already does all of it. Retrofit.Builder with baseUrl, client, addConverterFactory and addCallAdapterFactory applies the same ordering: built-ins first, platform adapters after the supplied one. retrofit.create handles the proxy and eager validation. So I am replacing the hand-written assembly rather than patching it piece by piece. The order comment stays, and I'll add a short note that the builder supplies the built-ins and defaults.

On the OkHttp side I switch to the builder's public methods. Those are connectTimeout(30L, TimeUnit.SECONDS), interceptors(), networkInterceptors() and build(). connectTimeout performs the same range check that Util.checkDuration did. The interceptor order is unchanged: the supplied interceptors come first, then the level-picking interceptor, then the logging interceptor. The redirect interceptor stays a network interceptor.

The subtle point is the logger interceptor. It now reads chain.request() instead of going through the concrete chain. That returns the request as it stands at this point in the chain, so it includes any changes made by the supplied interceptors before it. Because the multipart header check runs on that request, a header added or removed upstream now counts. That is probably closer to what is intended, but I want to confirm it. Other checks I need to make: eager validation probably stays off, since the current code never set the flag and the builder defaults to off. The base-URL check should give the same outcome through the builder, which rejects URLs without a trailing slash. A null base URL or factory should still fail fast.

Beyond this file, the analytics interceptor in the same package also moves to named accessors such as request(), url, method, query, host, header, code and the sent and received timestamps. The KeyValueItemView call sites change their parameter names. The Identifiable import alias now resolves to Retrofit's public PATCH annotation; why it carries that alias is unclear, but its usages should still compile. Any remaining imports of the internal packages elsewhere need a look before the build is clean.

Tests should cover the following against a mock server. A service created through the proxy sends its request and decodes the body with a supplied converter. A base URL without a trailing slash is rejected. The connect timeout is 30 seconds. The supplied interceptors run before the logging interceptor. A multipart request is logged without its body, whatever the casing of its content-type header. Converter precedence also needs a check: built-in types such as ResponseBody are still handled ahead of a supplied converter.